The Robolectric page tests rely on two near-identical helper objects, one for the "mine" screens and one for the "word" screens. Each offers the same utilities: open a page in the fragment container, find the hosted fragment, find a view by its text, click a row, idle the looper and read the last toast. Tests in other packages, such as the song player tests, already borrow the word helper across packages. I want a single shared set of page-test helpers at the app's base package, used by every page test, so the duplication and the odd cross-package borrowing go away.

Right now MineFragmentTest calls MinePages for everything. That means open with a fragment class, page<T> to fetch the fragment, text to find a view by its label, clickRow, and lastToast. The other mine tests lean on the same object. VipFragmentTest also uses its startedBy form to capture a navigation intent, and JuBaoFragmentTest uses views to walk the hierarchy and idle to flush the looper. Over in the word package, SpellFragmentTest uses WordPages for open with a bundle, page, idle and lastToast. SongPlayerRulesTest in the song package imports com.zalveren.kidsreading.word.WordPages just to reach the same kind of helpers. So two helper objects grew side by side with overlapping APIs, and one package already reaches across to borrow the other's.

I'll merge them into one Pages object in com.zalveren.kidsreading. I won't promote one of the existing ones, because a shared test utility that lives inside mine or word keeps the wrong ownership. The merged object needs the union of both APIs: open taking either a fragment class with an optional bundle or an intent, startedBy, page, text, views, clickRow, idle and lastToast. The behaviour has to match what each test relied on. For example, lastToast has to keep returning the text of the most recent toast, nullable as JuBaoFragmentTest's !! suggests. The old MinePages and WordPages sources then probably get deleted once nothing references them.

In this file the work is mechanical. I add the import, since the test sits in the mine package, and rename every call site. The assertions stay as they are: the header visibility checks, the clipboard email, the toast texts and the report intent extra. Other test files in both packages need the same rename, and SongPlayerRulesTest drops its word import. There may be more users of the old objects than the ones I'm touching, so I should search for any remaining MinePages or WordPages references.

No new test is needed; the existing tests are the check. If mine, word and song tests all still pass against the single helper, the merge kept the helpers' behaviour. The toast-sensitive tests, such as "已复制邮箱地址" and "未登录" with no started activity, are the ones most likely to catch a subtle difference between the two old implementations.